ActualOwnerBean overrides equals but not hashCode, so two owners that compare equal can produce different hash codes. That breaks HashMap and HashSet lookups and de-duplication. Equal beans should always hash identically, consistent with the fields equals compares.

The bean's equals compares nine string fields with TextUtils.equals: dpdsRelation, province, district, dpdsTel, municipal, ownerName, ownerAddress, owneTel and dpdsName (the misspelled owneTel is the real field name). Because hashCode is still inherited from Object, it is identity-based. Any hashed collection holding these beans, or any diffing that relies on hashes, treats equal copies as distinct. That is probably the case for beans rebuilt from a Parcel.

I'll override hashCode over exactly those nine fields so the equals/hashCode contract holds. Objects.hash would be the natural choice, but it needs API 19, and I don't want to assume the minSdk. Arrays.hashCode on an Object array is available everywhere and handles null fields. Because TextUtils.equals treats null and null as equal, and Arrays.hashCode gives null a stable value, the two stay consistent. The import of java.util.Arrays has to be added. A test should build two beans with identical values, including some null fields, and check that they are equal and have equal hash codes, and that changing one field changes equality.